In the head view setup of SpeakListFragment, the lookup of the live layout divider casts the result of findViewById to View. That type is already View, so the cast is redundant. It adds noise and triggers lint or IDE warnings. The cleanup should leave behavior unchanged.

While binding the header views, SpeakListFragment assigns mLiveLayoutLine from mHeadView.findViewById(R.id.live_layout_line) through an explicit (View) cast. mLiveLayoutLine is typed as View, and findViewById returns a View (or a generic View subtype on newer SDKs). So the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it gives the same result, including when the id is missing and null comes back.

The neighbouring casts to TextView, LinearLayout, FrameLayout and SimpleDraweeView look the same, but they narrow to specific types and are needed unless the compile SDK provides a generic findViewById. I'm leaving them alone rather than widening the change. The same cleanup probably applies in other files too. There's no behavior to test here. It's enough for the fragment to compile and for the header to still show the line view.